Rows in the meeting invitee list show wrong data after scrolling. A row that once hid its department line keeps it hidden for later invitees. External invitees can show someone else's photo. A slow photo download can land on a row that now belongs to a different person, or replace the profile picture shown for the current user. The remove button can stay disabled and greyed on rows that should allow removal. Picture streams are also left open after decoding. Each row should show only the invitee it is bound to, however the list is scrolled or reused.

The invitee holder is reused by the RecyclerView, but its bind logic only ever changes row state in one direction. In the internal branch, a department of null or the literal "null" sets `tvDepartment` to GONE, and nothing sets it back to VISIBLE. So a recycled row stays blank even when the next invitee has a DLC name, and the "External" label can be set on a hidden view. The external branch never touches `ivAvatar`, so whatever bitmap the view last held, possibly another person's photo, stays on screen. I will make every branch set department visibility and avatar explicitly. The internal branch already resets to `ic_spaces2_user_circle`, and the external branch should do the same.

The avatar download is the harder part. The async callback decodes a bitmap and posts it to the UI thread, then calls `setImageBitmap` if the bitmap is non-null. By then the holder may have been rebound to a different invitee, and the old photo overwrites the new row. I could cancel the pending future on rebind, but the code offers no handle to cancel with, and the network call may not respond to interruption. A simpler fix is to check at post time that `InviteeHolder.this.invitee` is still the same object the request was made for. I am comparing references on purpose. The lambda captures the `invitee` being bound, and the holder field is replaced on each bind, so identity is enough to tell whether the row has moved on.

There is a second race in the branch that loads the local `profile.jpg` through `loadProfilePictureAsset()`. That bitmap is posted too, and the network download may finish later and replace it. I will add a `localPictureShown` flag to the holder. It is set to true only when the local bitmap decoded successfully, and the download callback skips its update while the flag is true. If the asset is missing or undecodable, the flag stays false and the download can still fill the avatar, which keeps the current fallback. In the other branch the flag has to be reset to false, or a recycled row would refuse remote photos for good.

That same branch probably disables `btnRemove` and changes its tint for the row it marks specially. I should confirm this in the surrounding code, but nothing currently restores it. I will capture the button's original `getImageTintList()` once in the constructor as `removeTint`. In the else branch I will re-enable the button and put that tint back. Saving the real original is better than hardcoding a colour, because the layout stays the source of truth.

Both decode paths leak streams. `url.openConnection().getInputStream()` and `new FileInputStream(file)` are passed straight to `BitmapFactory.decodeStream` and never closed. I will wrap each in try-with-resources, which needs the `InputStream` import, plus `ColorStateList` for the tint. The existing `IOException` catches already cover close failures, so error handling does not change.

A test should bind one holder in several sequences. First an internal invitee with a null DLC, then one with a real DLC, and the department must be visible again. Then an internal invitee, then an external one, and the avatar must be the placeholder with "External" visible. It should also simulate a delayed download that finishes after a rebind and check that the avatar is not changed. It should check that a successful local profile picture is not overwritten by the download, while a missing one still lets the download through. Finally, binding the special row and then an ordinary row must leave the remove button enabled with its original tint.